StateHolder2 keeps its flag and its two states in DirectionFlow holders created by ViewUtils5.createMutableState, an unclear helper. They should be plain Compose mutable state, so the holder works with Compose snapshots directly and no longer relies on that helper.

StateHolder2 builds three holders through ViewUtils5.createMutableState and types them as DirectionFlow: the flag, which starts at Boolean.FALSE, and primaryState and secondaryState, which both start from initialValue. What DirectionFlow adds over a snapshot state is unclear. Other code is being moved out of the built path, including a LazyServiceFactory case that also calls createMutableState, so this holder is probably one of the few remaining reasons the build needs that helper. I will call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy and type the fields as MutableState. I am not keeping a thin wrapper around the helper because it would keep the unclear type. I still need to check that createMutableState used structural equality, so writing an equal value behaves the same as before.

The two states must stay separate holders even though they share an initial value. Every reader of flag, primaryState or secondaryState that expects DirectionFlow has to move to MutableState, and I still need to find those readers. A test should pin down four things: the flag reads false at first, both states read initialValue, a write to one state leaves the other unchanged, and writing an equal value does not count as a change.